Calls to findViewById across the app and its tests still carry explicit casts to the view type, such as (FrameLayout), (ViewPager), (Button) and (TextView). These casts are now redundant, and the IDE and lint flag every one of them, which hides warnings that matter. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In MainFragment, the image response handler and addProgressBar both cast the content frame from getActivity().findViewById(android.R.id.content) to FrameLayout. initView casts rootView.findViewById(R.id.vp_pager) to ViewPager. findViewById on Activity, View and Dialog is generic in its return type, so assigning the result to a typed variable infers the type, and the cast adds nothing. At runtime nothing changes, because the erased generic still inserts a checkcast at the assignment. A wrong id therefore fails just as it did before. I drop the cast only where the result goes directly into a typed local, field or return value.

Casts that feed a call chain or an argument stay as they are. An example is (ViewGroup) frameContainer.getParent(), which is not a findViewById result. Another is ((TextView) convertView.findViewById(...)).setText, where there is no target type to infer from. The same edit applies in the activities, adapters, PopWindow and the Robolectric tests. No new test is needed. The existing tests, such as the pager page counts and the progress bar and title checks, should keep passing unchanged. Compiling against an SDK where findViewById is generic is the real check.